The test classes CampeonatosTest and ClubesTest each carry their own copy of the same small routine that looks up a drawable's resource id by name through Robolectric. The copies can drift apart, and any new screen test would need a third copy. The lookup should live in one shared place next to the other user-side test helpers, and both test classes should use it, with no change in what the tests check.

Right now CampeonatosTest and ClubesTest each define a private static drawable(String nome). Both take RuntimeEnvironment.getApplication(), call getResources().getIdentifier(nome, "drawable", packageName) and return the id. The tests compare that id with what icone or bandeira gets back from the shadow bitmap's getCreatedFromResId. The two copies are identical, so the duplication has no purpose. Usuario already holds the shared test helpers, such as texto, which ClubesTest imports statically. That makes it the natural home for this lookup, and I'll make it public static there with a short doc comment. Usuario then needs the RuntimeEnvironment import. I'd rather not write an R.drawable constant at each call site, because the point of the helper is to resolve the name the way the app does. It also keeps camp1, camp2 and brazil as plain strings, the same as the data the tests feed in.

Both test classes lose their private copies. ClubesTest then has no other use for RuntimeEnvironment, so that import goes. CampeonatosTest's imports still need a look to see whether anything else there uses RuntimeEnvironment. At the call sites I'll write Usuario.drawable(...). The behaviour must stay the same, including that an unknown name returns 0. The existing assertions in both classes should pass unchanged, and that is what confirms the move.